The ad callback class that every network listener reports to has methods with unclear one-character names, so code such as the Max open-ad listener is very hard to read: you cannot tell which call means loaded, closed, clicked, load failed, show failed, impression, reward or paid event without checking the comments on the base class. Give these callbacks descriptive names everywhere they are used, with no change in behaviour.

Right now MaxOpenAdListener logs each Max event and forwards it to `listener` through methods named ᐔ, ᏽ, ඪ, ᓩ, Ԫ, ሸ and ʨ. Only the comments in the abstract base class udaa_2 say what each one means: loaded, closed, impression, load failed, clicked, show failed, reward and paid event. I'll rename them in udaa_2 to onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent, keeping the same parameter lists. I'm renaming rather than adding readable aliases that delegate to the old methods, because aliases would leave two names for every event. Doing it in one pass also means that all the listeners I know of (Max open-ad, interstitial and rewarded-interstitial, the AdMob banner in AdMobLoader, and TopOn interstitial) get updated together.

The risky part is subclasses of udaa_2. Its methods are empty defaults, so a subclass that still overrides an old name without @Override would compile, but its override would silently stop being called. I still need to check every subclass and rename its overrides too. The behaviour itself stays exactly as it is: revenue multiplied by 1000000 with "USD" and precision 0, onAdLoaded receiving owner.appOpenAd instead of the MaxAd, and the Max error code passed on unchanged. A test should use a recording subclass of udaa_2, fire each MaxOpenAdListener callback, and check that the matching method gets the right arguments. For example, a revenue of 0.0025 should arrive as 2500.0, and onAdLoaded should receive owner.appOpenAd.